In the flow-calibration setpoints step, if a save fails (bad value or failed device write), the user fixes the problem and saves again, but only the setpoint they just corrected reaches the device. Other setpoints they had already changed stay in the view and are silently never written. Every setpoint changed since its last successful write should go to the device on the next save.

Today saveModifiedValues saves changed editors into the view, validates, and writes only setpoints flagged in a local modified array built fresh on each call. When validation or a write fails, the edited values stay saved in the view, as the doc comment says. On the next call those editors no longer look changed, so their flags stay false and they are skipped. In the test, min flow is changed to 150 while the duct area is 0. Validation fails, and once the area is corrected only DuctAreaC would be written, leaving MinFlowSetptC on the device at its old value.

I will make modified a field sized 8, one slot per setpoint in saveModifiedValues order, so pending flags last across calls. I will clear a slot only after its point writes successfully. A partial failure then leaves the remaining ones due, and points already written are not sent again. I could instead compare view values with device values, but that means extra reads. Holding back the save to the view until validation passes would change the documented behaviour. I will update the doc comment to match. The test should fail validation after changing min flow, fix the area, save again, and assert MinFlowSetptC is 150.